In AdPreloadDialog, the field holding the rate dialog has the same name as its class, RateDialog. Because of this, a call like RateDialog.showRateDialog() looks like a static call on the class. The field should follow normal lower-camel-case naming so readers can tell the instance from the type. Behaviour must not change.

AdPreloadDialog declares a private final field named RateDialog of type RateDialog. The constructor assigns it from the context, and maybeLoadAd calls RateDialog.showRateDialog() when new Random().nextInt(6)==1. Java resolves that name to the field, so it works. But it reads like a static call on the class, and it hides the type name wherever a bare name could mean either the field or the type. That is the whole problem: a naming clash, not a logic bug.

I'll rename the field to rateDialog and update its two uses, the constructor assignment and the call in maybeLoadAd. The one-in-six chance and the dialog setup stay exactly as they are. The field is private, so nothing outside this class can refer to it. It's still worth a quick look for reflection or string-based access elsewhere, though that's unlikely. No behavioural test is needed beyond checking that the class compiles and maybeLoadAd still shows the rate dialog when the random draw hits.